The alarm settings page shows the vehicle's switches, but the night alarm hours never appear: the start and end time fields stay blank even though the server's rule carries them. Users should see the vehicle's night hours (the server default is 23 to 6). Leaving the page must save the rule without losing those hours.

In AlarmSettingFragment, refreshTime(hour1, hour2) has an empty body. Whatever calls it with the rule's hours has no visible effect. The time TextViews are probably not looked up in the view setup at all, and driveAlarmStart and driveAlarmEnd are never set from the loaded rule. So the night hours are never shown. The rule saved on leaving probably takes its hours from those fields, so it would write whatever they started with, not the server's hours. My fix is to find textView_time_first and textView_time_second next to the switches. Then refreshTime stores both hours in driveAlarmStart and driveAlarmEnd and writes them as "hour:00". That keeps a single place for both display and saved state, so the two cannot drift apart.

In alarmSettingsAreSavedOnLeaving, I check that textView_time_second reads "6:00" once the switches are loaded. After the toggles are saved, I check that launch_alarm_end on the server is still 6. That pins down both the display and the round trip. Hours are shown without zero-padding, so "6:00" rather than "06:00".